In the location service's update loop, the distance to each cached remind point is kept in a throwaway local that is used only once. Fold it into the call that stores it on the point, so the loop reads more simply. Stored distances and everything downstream must stay exactly as they are now.

For each RemindPointData1 in arrRemindPointDatas, the loop has DistanceUtil.getDistance measure from the current latitude/longitude to the point. It casts the result to int and stores it in distanceNum. Its only use is the next line, point.setDistance(distanceNum). The comment above says distances are truncated to whole metres and measured from the bd09ll fix. The local adds a name but no meaning, so I pass the cast expression straight into setDistance.

The (int) cast has to stay on the getDistance result. That keeps the truncation toward zero the comment describes, and the value setDistance receives is unchanged. Nothing else changes. The same LatLng objects are built, in the same order. The later code that reads GreenDaoDBManager.isArrRemindPointDatas and nowIsRemindPointDatas is untouched. The comment stays accurate as written. A test, if there is one, only needs to confirm that a point's stored distance still equals the truncated getDistance value for a known pair of coordinates.